The ad-config parsing code in AdPipeManager is hard to follow because its local variable names contradict what they hold. The value read from "sp_switch" is called isPush. The ex_ad, fr_ad and ls switches are called noExAd, noFrAd and noLs, which reads as the opposite of their meaning. The LockScreenController instance is called classifier. The organic and non-organic swipe flags are called man and auto. I want these names to match the config keys and objects they stand for, with behaviour left exactly as it is, so the next person reading or changing this logic is not misled.

Today AdPipeManager reads several flags from a JSON string and stores them in SharedPreferences under the same keys. "sp_switch" defaults to false. "no_ad_switch", "ex_ad_switch", "fr_ad_switch", "ls_switch" and "ls_locker_switch" all default to true and are written together in one chain. For new users, the code also pushes the ex-ad and no-ad switches into AdConfigManager. If ls_switch is on, it starts the ScreenSaverConfig protect timer; otherwise it disables the LockScreenController. A separate method reads "org_swipe" and "not_org_swipe", both defaulting to false, and picks one based on ScreenSaverConfig.isOrganicUser.

The logic is correct, but the names work against the reader. A local named noLs gates starting the protect timer when true. A reader will take that as "no lock screen", which is the inverse of what ls_switch means. The same trap sits in noExAd and noFrAd, which are both stored, though only noExAd is passed on. isPush has nothing to do with push, and classifier is plainly a lock screen controller. man and auto hint at manual and automatic, but the values are organic and non-organic. Anyone editing the new-user branch could easily flip a condition by trusting these names.

My plan is to rename the locals and touch nothing else. The new names are spSwitch, exAdSwitch, frAdSwitch, lsSwitch, lockScreenController, organicSwipe and notOrganicSwipe. I could restructure the branching or move the key strings into constants. That would widen the change and mix a behavioural risk into what should be a mechanical edit, so I keep the JSON keys, preference keys, defaults and the order of calls exactly as they are. noAd already matches no_ad_switch, so I leave it. The ternary for swipe gets a bit longer with the clearer names, and I accept that.

There are no real edge cases, because every value flows through unchanged. I still need to check that each renamed variable is used only inside its own method. That way no other reference breaks, and no rename shadows or collides with an existing name in the same scope. AdConfigManager has the same problem on a smaller scale: the Facebook placement id lookups use a local called service. I rename that to fbId in both the per-pid lookup and getScreenFbid, again without changing the keys or the "YOUR_FB_PLACEMENT_ID_5" fallback.

Since nothing should behave differently, tests should pin the existing behaviour so that a slip in the rename shows up. For a JSON with the switches missing, sp_switch should be stored as false and the five switches as true. When ls_switch is true for a new user, the protect timer should start; when it is false, the controller should be disabled. For non-new users, values should only be stored. The swipe choice should follow org_swipe for organic users and not_org_swipe otherwise. On the AdConfigManager side, a stored fbid_<pid> should win over the map, and an empty screen_fbid should fall back to the default id.